The user screen tests cover phone registration and login, but they skip two flows people actually use. One is "forgot password" from the phone login screen: it passes the number along, sends a code, sets a new password, and ends logged in. The other is registering by e-mail when the login type is mail. Today a regression in either flow would go unnoticed. I want tests that walk each flow end to end. They should check the validation messages a user sees, and the resulting logged-in user, so these paths stay working.

The user screens test already drives UserPhoneRegisterOne and UserPhoneRegisterTwo with Robolectric. It types into fields, clicks submit, and waits with StartSupport.await until the screen finishes and UserModel reports a current user with the expected login id. The forgot-password route from UserPhoneLogin has no coverage, and neither does the mail branch of UserCommonRegister. Both probably share UserPhoneRegisterOne and the code-sending step with registration, but they fork at different places, so the existing test says nothing about them.

For the phone flow I start on UserPhoneLogin and type a number into user_login_account. Then I tap user_updatepass_txt and read the next started intent from the shadow. That intent should carry the number as "phoneStr". I build UserPhoneRegisterOne with that intent and check that the phone field is disabled, since the number is fixed in this mode. After user_sendcode_btn the screen should finish and start UserPhoneUpdatePass rather than the second registration step. Asserting the component class name pins that fork. On the update screen I use the sentCode helper for the code and try a five-character password first. That should produce the toast "密码长度不能少于6位", which tests the lower bound. Then I use a six-character password, which should succeed.

Success has to show in three places. The update screen finishes, a current user exists, and the original UserPhoneLogin finishes too. That last point matters because the "login" event is what closes the login screen. It is the cross-screen behaviour most likely to break silently, and checking it here is cheaper than a separate bus test.

For mail registration I set the "login_type" preference to "2" before building UserCommonRegister, because the form probably picks its fields from that. An address without an at sign should be refused with "邮箱格式不正确". After that I correct only the e-mail field and submit again. The password, confirmation and nickname stay as typed, so a repeat submit with a fixed field is also exercised. The end state is a finished screen and a current user whose login id is the address.

I am reusing the file's existing type, toasted and sentCode helpers and its await pattern rather than idling loopers by hand, so the new tests match the others. I need imports for UserCommonRegister, UserPhoneLogin and UserPhoneUpdatePass. Two things need a look. First, the @Before setup has to clear the preference and any user between tests, so the mail test's login_type does not leak into the others. Second, the stub server has to answer the update-password and mail-register calls. The phone test can throw, as the existing intent-based tests do, so I declare throws Exception.